In the project documents screen, pressing back inside a subfolder that has no rows (an empty folder, or a search with no results) does not step back up a level. It tries to click a parent-folder row that is not there. Back should always pop one breadcrumb level and return to the parent folder. Switching projects should also reset the current folder to the root.

Today `isFinish` finishes the activity when `checkedAccessoryList` is empty. Otherwise it calls `performItemClick` on row 0, assuming that row is the parent-folder entry whose click handler pops the breadcrumb. The comment already admits `getChildAt(0)` can be null when the list is empty. A null view is not the real problem, though. With zero rows there is no position 0 to click, so nothing is popped and the user is stuck. I don't want to rewrite the row-click path, because for non-empty lists it already does the navigation. The smaller fix is a separate branch for `mListView.getCount() == 0`. That branch drops the last breadcrumb entry and sets `currentFolderId` to the new last entry's `idStr`, or to "0" at the root. It then clears the search text and focus. Clearing the search probably triggers the reload through the text watcher, but I need to check that the watcher actually reloads `currentFolderId` and does not leave the list empty.

While here, I also need the project-switch dialog to reset `currentFolderId` to "0" alongside `checkedAccessoryList.clear()`. Otherwise a later pop starts from a stale folder id. A test should enter a subfolder, produce an empty list, press back, and check that the breadcrumb shrinks by one and the parent folder's contents show. It should also check that backing out from the top level returns to the root.